Several screens crash or mislead the user when a request fails. Sending a notice from the employee list shows "Notice sent successfully!" on every status, so loading and failed sends also look successful. The login error path, the password-change error path and the absentee list can crash when an error has no message or when the data is null. The notice screen should report success only when the send succeeds and should show the error when it fails. The other screens should show a message or an empty list instead of crashing.

In the notice-sending branch of ResourceObserver, the observer casts the target to EmployeeListFragment and then, without looking at resource.status, logs, hides loading and shows "Notice sent successfully!". Every emission, LOADING and ERROR included, therefore reports success. Other branches use `!!` in places where null is entirely possible. The login ERROR branch forces `exception?.message!!` before checking for "HTTP 400", and the password-response ERROR branch passes `exception?.message!!` to showErrorToast. Both throw a NullPointerException when an error arrives with no exception or no message, which is the very case that should show something. The absentee branch calls `resource!!.filter`, so a null list crashes too.

For the notice, I'll switch on status as the other branches already do. SUCCESS keeps the current log, hideLoading and success message. ERROR hides loading and shows `exception?.message.toString()`. Anything else does nothing, so loading stays visible. For login, I'll use a safe call compared with `== true`, so a null message falls through to the raw-message branch instead of throwing. The 400 mapping and its text stay as they are. For the password toast, I'll use `.toString()` to match the showMessage call just above it. This shows "null" rather than an empty string, but it stays consistent within that branch. For absentees, `orEmpty()` hands the adapter an empty list, which fits better than skipping setItems and leaving stale rows. The matching observer elsewhere in the project drops the same `!!` in its login branches using `orEmpty()`, so the two stay in step.

Tests should feed the notice observer LOADING, ERROR and SUCCESS resources and check that the success message appears only for SUCCESS and that ERROR shows its exception message. A login ERROR with a null exception should show a message without crashing, and "HTTP 400" should still map to the credentials text. A null absentee resource should give an empty adapter.